Feature switches can only be stored on the open event or shipped in the app's built-in settings. There is no stored app-wide switch, so features cannot be turned on when no event is open. The event's own setting should win where it names a feature, then the app's stored setting, then the shipped defaults.

Today `openEvent` in this fixture seeds the features by inserting a raw name/value row into the event database's "settings" table. That was enough while `ApplicationSettings.isFeatureEnabled` read the open event's "features" setting first. Now `isFeatureEnabled` reads the app's stored setting (APP context) and then the shipped settings. Only `OpenedEvent.isFeatureEnabled` still looks at the event row first. Any code that calls `ApplicationSettings` directly would therefore miss a row the fixture wrote into the event database, and game tests would silently see features as off.

So I have the fixture write the switch with `SettingsHelper.saveAppSettingValueForName(features, "features")`. Note that the value comes before the name. Both paths see this: `OpenedEvent` falls back to the app switch when the event names nothing. I make the same move in the other test helpers. The `ContentValues` import may now be unused here and still needs a look. Tests should pin that an app-stored switch counts with and without an open event, and that the event's own switch overrides it.